The app mixes two typefaces. Some screens and list items still render in Quicksand, while other text, such as chat message and time labels, already uses Roboto. Everything should use the Roboto family so the UI looks consistent. Regular weight should stay regular and bold should stay bold.

In SubsPaymentAdapter's view holder, text_title and text_desc are set to MyApllication.quicksand_regular_font. The same pattern recurs across many adapters, activities and fragments, for example SubsPlanAdapter, WalletAdapter, DashboardActivity and UsersAdapter. The chat list holder already uses MyApllication.ROBOTO_LIGHT_FONT for messages and times, so the app ends up showing two font families. I'll switch each quicksand_regular_font use to ROBOTO_REGULAR_FONT and each quicksand_bold_font use to a Roboto bold equivalent. I'm keeping the per-view setTypeface calls rather than moving fonts into XML styles. That keeps the change mechanical and matches how these classes already work.

The Roboto regular and bold typefaces need to exist on MyApllication, loaded alongside ROBOTO_LIGHT_FONT. That class and the other callers still need a look. Once no Quicksand references remain, the Quicksand fields and assets can probably go. A check should confirm every text view still gets a non-null typeface and that bold labels stay bold.